The data-binding classes, starting with WorkoutDetailBinding2, each hold the view model in two separate bindable fields. One is a public field named viewModel, and the other is a protected mViewModel that getViewModel returns. Whatever gets written to viewModel is never read back through the getter. These classes should keep a single protected field that the getter returns.

Right now WorkoutDetailBinding2 declares a public @Bindable TournamentViewModel viewModel near the top. Further down it declares a second @Bindable protected TournamentViewModel mViewModel, and getViewModel returns that one. So anything assigned to the public field, for example directly by callers, is invisible through the getter. The getter probably stays null, or stale, unless something sets mViewModel.

I'll keep the field named viewModel, make it protected to match the usual binding shape, delete mViewModel, and have getViewModel return viewModel. I'm not keeping mViewModel instead, because the public viewModel sits with the other declared fields near the top, where the others put their variables. The same duplication exists in DrillScoreBinding2, AssessmentViewBinding, FillBirthdayBinding, WebContentBinding, and others, so I'll apply the same fix there. Where EnterCodeBinding and PhoneVerificationBinding also expose a public fragment, I'll make that protected too.

Making the field protected will break any code in other packages that reads or writes binding.viewModel directly. Those call sites, and any generated subclasses that still refer to mViewModel, still need a look. A test should check that after setting the view model, getViewModel returns the same instance.